On the voice test screen, once a recording is ready and I tap to send it, a loading dialog comes up. If the server can't be reached, either when the recording goes out for analysis or when its upload is fetched after the analysis, that dialog stays open forever and nothing says what went wrong. The user is stuck and has to leave the screen. When either step fails, the loading dialog should close and a short message should say it failed, so the user can try again. A test should cover both failure points.

In MyVoiceActivity, tapping iv_ly after a recording shows a LoadingContextDialog. Then it starts a chain of network calls: the analysis request, and after it a step that gets the upload. Each step has a failure callback. Today the onError(String msg) of one listener is empty, the error(String msg) of a nested callback is empty, and the onFail(String msg, String errKey) of another is empty. So on any of these failures the code does nothing. The dialog that was opened is never closed, and nothing tells the user. That is the whole cause of the screen hanging. Nothing is broken on the success path.

The fix is to do in each failure callback what the success path probably already does: call closeLoading() and then show a toast with ToastUtils. Wrapping the whole chain in a single handler or a timeout would have been more invasive. The callback types differ, so a uniform wrapper does not fit well. Filling in the existing empty bodies keeps each failure local and easy to read. For onError and error I show msg. For onFail I show errKey, which is what that callback seems to carry for display. Whether errKey or msg actually holds readable text for the user still needs a look.

Each of the three failure points leaves the dialog open in the same way, so all three need the same fix. If I fixed only the first one, the later failure would still hang. Calling closeLoading() when the dialog may already be closed should be harmless, but I should check that it tolerates that. I also have to keep the order right: close first, then toast, so the message is not hidden behind the dialog.

The test in J26VoiceTestTest should drive a real recording with ShadowAudioRecord, giving it 64000 bytes of audio. It grants RECORD_AUDIO, taps iv_ly to start and stop, and waits until tv_ly reads the kaishipk string. Then it points Api.BaseUrl at a local port where nothing listens, so the first request fails to connect. It waits for ShadowToast.shownToastCount() to grow, and checks that a LoadingContextDialog was shown and none is still showing. For the second failure it restores the test server's URL and taps. Right after the tap it switches BaseUrl back to the dead address, so the analysis goes through but the following upload request fails. It then makes the same toast and dialog checks.

The dialog check must insist that a loading dialog appeared at all. Otherwise it would pass just because no dialog ever opened. It must also check that none of the shown loading dialogs is still showing. That check relies on ShadowDialog.getShownDialogs() keeping earlier dialogs. The second case depends on when the analysis request reads BaseUrl, and may be sensitive to thread timing. If that proves flaky, I need to find a more direct way to fail only the later call.